Launch options given in the URL through `__launch_options__` can turn enableLoading and autoFocus on, but an explicit `false` is ignored. If an earlier source set either flag to true, the page stays stuck with it. An explicit false in the launch options should switch the flag off.

The copy step in LaunchModelHelper sets the title, loading type and loading text straight through at the given priority. For enableLoading and autoFocus, though, it only calls the setter when options.isEnableLoading() or options.isAutoFocus() returns true. Those getters collapse null and false into false, so an explicit false never reaches the target. A true set earlier, for example at priority 0, then survives. I want to pass the raw Boolean through instead. I'll add nullable getters on LaunchModel, getEnableLoading and getAutoFocus, and have the helper call setEnableLoading and setAutoFocus unconditionally. Those setters already skip null values, so a missing option still leaves the target alone.

Checking for false as well would also work, but it would duplicate the null handling that the setters already do. The priority check through accept still decides whether the new value wins. The test should seed both flags true at priority 0, parse launch options containing false for both, run them through LaunchOptionConfigInterceptor, and assert that both flags end up false. The existing cases, where missing options keep their values and broken JSON is handled, should stay as they are.